When a Wi-Fi transfer's content list is empty, the sender writes no content info message at all. It also streams an empty file even when its length is 0. Both break the protocol the receiver expects. The sender should always send the content info message, even when the list is empty, and should not stream a zero-length file body.

Today writeContentInfo returns early when contents is empty. The comment there admits the receiver then gets no content info message at all, so a receiver that blocks reading that message probably hangs or drifts out of step. The receiver is better served by an empty JSON array than by silence. The fix is to drop the early return and let the normal path serialize empty arrays. Special-casing it on the receiver side would be worse.

In the file path, transferFile is called unconditionally after the compression ratio is written. For a zero-length file I guard the call with transferFile.length() > 0. That matches how a zero-size attachment is already treated as no attachment. I still need to check that the receiver skips the body read when the advertised size is 0, or the streams will misalign.

A loopback sender/receiver test should cover an empty selection and a zero-byte file, and check that the transfer completes cleanly.